The page-indicator field and the casts in ProfileCollectionView, OnBoardingActivity and MatchCarouselFragment refer to com.viewpagerindicator.c_2. That name is unclear and tells a reader nothing. These references should use the library's real, readable indicator class, so the code is understandable and matches the layouts.

Right now ProfileCollectionView declares its indicator field as com.viewpagerindicator.c_2. In its setup code it casts the view found under R.id.indicator to that same type. OnBoardingActivity and MatchCarouselFragment do the same for their indicators. The name c_2 is unclear, and the widget used here is the viewpagerindicator circle indicator. I plan to declare and cast to com.viewpagerindicator.CirclePageIndicator everywhere. I'm keeping the fully qualified name in place rather than adding an import, because that touches the least code.

The field type and the cast must change together in each class, or the cast won't match the field. I still need to check that the layouts behind R.id.indicator actually inflate CirclePageIndicator. Otherwise the cast fails at runtime. I also need to check that calls like setOnPageChangeListener exist on that class. There are probably other references elsewhere too. A good test inflates each screen and confirms that the indicator casts cleanly and follows page changes.